The shared callback dispatcher implements our own refresh-listener and item-click interfaces, so it cannot be handed straight to the pull-to-refresh layout or to BaseAdapter's click hook. I want it to plug directly into the refresh library's refresh callback and BaseAdapter's item-click callback, so pages like the second pan tab refresh and respond to row taps through one consistent listener contract.

Today CallbackDispatcher implements Pipeline.Step, BaseAdapter.ItemClickListener and app.callback.RefreshListener. Its onRefresh takes a SmartRefreshLayout, and its onItemClick takes (view, position, item). The library's own OnRefreshListener hands over the more general RefreshLayout. BaseAdapter.OnItemClickListener, which a sibling listener class already implements, puts the item before the position. So the dispatcher matches neither contract. I'll switch it to OnRefreshListener and BaseAdapter.OnItemClickListener, widen onRefresh's parameter to RefreshLayout, and reorder the onItemClick parameters. That's simpler than keeping our interfaces and wrapping every registration in an adapter lambda.

The risky edge is the swapped argument order. The forward call into RandomActivity.onItemClick must still pass item and position in its existing order, or rows get mixed up. For refresh, the other listeners mostly cast the layout back to SmartRefreshLayout. Here I pass it through unchanged, so PanTwoFragment.refreshPan probably needs to accept a RefreshLayout, and its signature still needs a look. A test should register the dispatcher with the refresh layout and check that refreshPan runs. It should also click a row and check that RandomActivity receives the right item and position.